Picking a date in the reminder day list that lies in the next year saves the reminder with this year's date. The reminder therefore falls in the past, and its alarm is set for a moment already gone. A picked day that has already passed this year should mean the same day next year.

Right now the save in ViewClickDispatcher copies the day and month from the selected day into reminderTime. It then always sets the year from calendar, and the comment says so outright. The day list runs a year ahead. So a day such as early January, picked in December, gets this year's year and comes out before calendar. I leave the year assignment as it is. After it, if the selection is not "Today" and reminderTime is before calendar, I add one year. Parsing the year out of the list text is the other option, but the "dd MMM" text carries no year. "Today" stays excluded, because a time earlier today is a separate matter and should not jump a year.

cancelReminderBlock in RemindersViewModel rebuilds the alarm time to find the PendingIntent by request code. It needs the same rule there, or deleting such a reminder would miss its alarm. A test should save a reminder for a day already past this year and check that both the stored time and the alarm fall next year.